SettingsContinuation is labelled as the frame for IdeaRepository.checkSession, and its invokeSuspend re-enters that method. The suspend function it serves is actually deleteAccount, and the spilled `ideas` field is really a coroutine Mutex. The frame should name and resume the right method and give the field its real type, so the saved state reads correctly.

SettingsContinuation holds the locals of a suspended IdeaRepository call: name, ideas and spilledInt, plus result and label. When invokeSuspend runs, it stores the result, sets the sign bit on label to mark re-entry, and calls repository.checkSession(this). That method name is wrong. The frame belongs to deleteAccount, so resumption should go back into deleteAccount. The `ideas` field is typed with the unclear af.a_2, but what is spilled there is a kotlinx.coroutines.sync.Mutex.

The neighbouring continuations get the same treatment. ShareContinuation now resumes load and its count field becomes a Mutex. Others resume updateIdea, fetchThread, fetchPublicFeed, fetchBlockedUsernames and makePrivate. So I am aligning this frame with that renaming rather than keeping a stale alias. I keep the field name `ideas` to avoid touching every reader, even though it now holds a lock. deleteAccount in IdeaRepository still needs a check that it reads and writes `ideas` as a Mutex. A test should suspend deleteAccount while it holds the mutex, resume it, and check that the same lock is restored and released.